The project wraps libGDX file handles in its own AssetFile type, which duplicates what FileHandle already offers under different method names such as getName and getPath. File access should use libGDX's FileHandle directly, so callers share one file API and the extra wrapper layer goes away.

Today the Globals helpers getInternalFile, getExternalFile, getSaveDirFile and getCacheFile return AssetFile, and loadAdIds in AdConfig stores the result of getCacheFile in an AssetFile local. It then calls exists() on that local. AssetFile's accessors map onto FileHandle methods: getName to name(), getPath to path(), getKey to nameWithoutExtension(), and write to writeBytes. Since these helpers already build their results from MainThreadPoster.files.internal and external, returning FileHandle directly looks natural. I'd rather retype the call sites than keep adapter methods on a wrapper.

In AdConfig the change is small. I swap the import for com.badlogic.gdx.files.FileHandle and retype dataAdFile. exists() is a FileHandle method, so the check works as before, but any later calls on dataAdFile in loadAdIds still need a look for AssetFile-only names. The same migration has to reach GameAssetManager's listeners, GameObject.createChildImage, SynchronousLoader.loadModel and getFileHandleFor. Other importers of app.files.AssetFile probably need it too. FileLoadUtilsTest should keep pinning down plain versus encoded reads through writeBytes.